In the full-screen image viewer, the "current/total" counter cannot follow the user's swipes. The banner's selection listener has no callback at all, so the screen has no way to learn which image is showing. The banner also hooks into its pager through unclear internal fields rather than the pager's public API. Swiping should update the counter, and the banner should rely only on supported pager and image-loader calls.

Right now `ImageBannerView.ImageSelectListener` is an empty interface. The anonymous listener that `ImageViewActivity` passes to `setOnImageSelectListener` therefore has nothing to override. The counter is set once from `defaultIdx` and then stays put. I'll give the interface `onImageSelect(int position, String path)`. The activity can then rewrite `counterView` as position+1 over `imageList.size()`. `BannerPageListener` is probably what fires it on page change, and I still need to check that it passes the right index and path.

The same setup code registers that listener by reaching into `viewPager.c.a`, and it adds the divider via `viewPager.j`. These fields are unclear, and the code breaks if the pager's internals change. So I'll use `registerOnPageChangeCallback` and `addItemDecoration` on the pager itself, and keep the SDK > 23 guard around the divider. The single-image branch calls `buildRequest` on the request factory; I'll move it to `load` and leave `resizeEnabled = !zoomable` as is. A test should swipe and check that the counter reads position+1 over the list size. It should also check that a one-image list still shows `singleImage` and hides the pager.